Downloading homework files is unreliable. After a user has downloaded more than one file, a single finished download can open the document viewer more than once. After leaving the homework screen, a finished download can still open the viewer. If the user once denied storage access, tapping download only shows "something wrong" and never asks again, so the file can't be fetched at all. On older Android versions a download can start before storage access is granted. One completion should open the viewer once, nothing should open after the screen is closed, and a denied user should be asked again.

Today `downloadAllFile` enqueues the request and then calls `context.registerReceiver(onComplete, ...)` for `ACTION_DOWNLOAD_COMPLETE` on every call. Nothing ever unregisters it. With two downloads, one completion broadcast can reach the handler more than once and open the viewer twice. Once `HomeWorkActivity` is destroyed, the receiver is still attached to it, so a late completion can still start a viewer from a screen that is gone. The handler reads the adapter's `file_name` and `url`, which are set by the latest click. So registering once is enough, and it still opens the most recent file.

I'll add a public `registered` flag on the adapter and register only when it is false. I'll also make `onComplete` public, so `HomeWorkActivity.onDestroy` can unregister it when the adapter exists and `registered` is true. I could instead unregister inside `onReceive` after each completion. But that would drop completions of other downloads still in flight, and it would not cover a screen destroyed before any completion. Tying the lifetime to the activity is cleaner. The activity also needs to stop crashing on a null or empty list and on a null failure message. Those checks belong in its callbacks.

For permissions, `onPermissionRationaleShouldBeShown` only shows a toast and never calls `permissionToken.continuePermissionRequest()`. So after an earlier denial no system prompt appears and `onPermissionsChecked` never runs. Continuing the token fixes that while keeping the toast. In the branch that calls `ActivityCompat.requestPermissions` itself, the code then calls `downloadAllFile` straight away. Below Android 10, DownloadManager needs the grant to write to Downloads, so I'll only download there on Q and above. On older versions the user taps again after granting. That is a small cost, but it avoids a request that fails.

The test should set up the screen through an `ActivityController`, click download twice and check there are two requests. It should then send one completion and check that exactly one `ACTION_VIEW` starts. After pause, stop and destroy, another completion should start nothing. A second test should set the rationale flag for both storage permissions and check that a tap leads to a fresh permission request, not just the toast.